Only the paid path of the effect entry callbacks has test coverage. It checks that, once payment is confirmed, each entry picks a picture and opens its screen. Nothing checks what a user without a purchase sees. That path should be pinned too. Tapping any of the three effect entries should land the user on the VIP center page, and no effect screen should open behind it. Without such a test, a regression there could go unnoticed.

The existing test, afterThePayCheckEachEntryPicksAPictureAndOpensItsScreen, exercises the q6, r6 and s6 callbacks after the pay check has passed. No test runs the other branch, where the user has not paid. I want a test that goes through UserSysEventProxy.getInstance().payEvent with each callback, the same way the app does. Calling the callbacks' own methods directly would skip the gate entirely and prove nothing about it. The test should not assume anything about how the proxy makes its decision. It should only assert on the observable outcome. I still need to confirm that a fresh Robolectric environment really starts in the unpaid state, and I probably should check that before relying on it.

For the setup, I build an AppCompatActivity with Robolectric and attach a plain Fragment via commitNow, so the callbacks have a live host and context. I pass that activity to payEvent. After each entry I read the next started activity from the shadow. Its component class must be UsuBaseTypeActivity and its "page" int extra must equal UsuBaseTypeActivity.PAGE_VIP_CENTER, with -1 as the default so a missing extra fails the check. Then a second getNextStartedActivity must be null, which proves no effect screen was queued behind the VIP page. Draining the queue on every loop pass keeps the three entries independent. The test needs new imports for assertNull, UsuBaseTypeActivity and UserSysEventProxy, and nothing outside this test file changes.